Several source files import Android and library classes under invented aliases. TextUtils is imported as StringUtils, Volley's DefaultRetryPolicy as BasicRetryPolicy, and appcompat's DrawableWrapperCompat as DrawableWrapper. These names read like other well-known classes, such as Apache's StringUtils or the platform DrawableWrapper, so readers can misjudge which API is being called and how it behaves. I want each import to use the class's real name, with no change to behaviour or to the request parameters that are sent.

In ListingFeeRequest, TextUtils is imported under the alias StringUtils, and every join goes through that alias. That covers the optional prices and rent_unit_prices fields and the goods_ids, asset_ids and cdkey_ids fields. The call is TextUtils.join(delimiter, iterable). That argument order is the reverse of what someone who knows Apache's StringUtils would expect, so the alias invites a careless "fix" that swaps the arguments. The same pattern turns up in PriceHistoryFragment, in P2PSendOfferPreviewRequest with DefaultRetryPolicy, and in LikeManager. LikeManager matters most, because it aliases DrawableWrapperCompat as DrawableWrapper, and DrawableWrapper is also a real platform class.

The smallest honest fix is to drop each "as" alias, import the class under its own name, and rename every use at the call sites. I considered switching the joins to Kotlin's joinToString, which would be more idiomatic. I am not doing that here, because it changes more than the naming, and I want this to be a pure rename that is easy to review. In this file nothing else refers to StringUtils, so I only need to check that no second import or local declaration with that name exists. In LikeManager I have to update every SizedIcon superclass. Missing one would either fail to compile or, worse, resolve to some other DrawableWrapper if one were imported.

Behaviour should stay identical. An item with no price still produces an empty slot, so two items where only the second is priced still give "," followed by that price. A test should pin down the exact prices, rent_unit_prices, goods_ids and cdkey_ids strings for mixed null and non-null inputs. It should also check that prices and rent_unit_prices are left out when no item has a value.